The shopping flag click handler reads the row's position info and the adapter's list control as if they were plain public fields. Those values are now exposed only through accessor methods, so the handler should use them. Tapping a flag must still report the product's EAN and tag, as before.

Right now `invoke` reads `display.productPositionInfo` and `viewHolder.adapter.listControl` as fields. The types behind them probably expose these values only as properties with getters, so Java code has to call `getProductPositionInfo()` and `getListControl()`. Related code also needs to move to accessors: `SearchStore` reading `isOnShoppingList`, `SearchResult` reading `auditTrailObjects` and the normalization values. So I'll switch to the getters here too, rather than widening field visibility on those classes. Making the fields public would tie Java callers to the storage details again.

The behaviour should stay exactly the same. A null position info still drops the click, and any list control that is not a `ShoppingListViewControl` still fails with `ClassCastException`. A test should check two cases. When the row has position info, a flag click calls `onTagClick` with that EAN and the tag from `ProductFlag.Companion.toTag`. When the info is null, no call is made.